Finding the push target for a client IP is coded twice: once in VideoPushService.findByAppIp and again inline in VideoService. The two copies can drift apart. One shared lookup should exist, so both callers resolve a client IP to the same target.

Right now VideoPushService.findByAppIp builds a SearchFilter with a "like" condition on CLIENTIP for appIp followed by ";". It passes the filter to videoPushManager.findTargetByIp. It then returns the first target whose ";"-prefixed client IP list contains ";" + appIp + ";". If nothing matches, or the list is null or empty, it returns null. The second check is needed because the LIKE also matches an IP that is only the tail of a longer entry. VideoService repeats the same filter and check inline. Its loop has a slightly different shape: it keeps scanning but only keeps the first hit, so it gives the same result.

I'll move this logic into VideoPushManager, which already owns findTargetByIp, and declare it on IVideoPushManager. Both the service method and VideoService then delegate to it. VideoService already holds videoPushManager, so it needs no new dependency. That is why I put the logic in the manager rather than having VideoService call the push service.

The null/empty guard becomes just a null guard, because an empty list falls through the loop to null anyway. Tests should pin down three things: the first whole-entry match wins, an address that only partly overlaps a stored entry is rejected, and a lookup with no rows returns null.